In the chat user details screen, tapping the pin-to-top checkbox flips the checkbox icon right away. If the IM pin call then fails, only a toast appears and the checkbox keeps showing the new state, so it no longer matches reality. On failure, the checkbox should go back to its previous state.

The click listener on checkRange toggles isTop first. It then sets the background to icon_box_checked or icon_box_check and fires the IM pin request. In the callback, onError only shows the toast "需要聊天后，消息才可置顶" and leaves isTop and the icon flipped. Any later tap starts from the wrong state. I keep the instant feedback rather than waiting for onSuccess before changing the icon. The screen already feels responsive that way, and rolling back on error is a small, local fix.

In onError I toggle isTop back and set the background from the restored value with the same icon choice the listener uses. I also update the comment above the listener to describe the rollback. I'm assuming the callback runs on the main thread; that still needs a look. A test should check that a failed pin restores both the flag and the icon, and that a successful pin keeps the new state.